The guide screen code is hard to read because of poor names. The flag that records whether the user may move on to the home screen from the last guide page is spelled `mCaEnterHome`, which looks like a typo. The two drawables behind each indicator dot are just `d1` and `d2`, so it is not clear which one is the ordinary dot and which marks the current page. I want clear, correctly spelled names here so the next person can follow the indicator and enter-home logic. Behaviour must stay exactly as it is.

In GuideActivity, the boolean `mCaEnterHome` does real work. `onPageSelected` sets it to false whenever the selected position is below `mGuideImages.size() - 1`. `onPageScrollStateChanged` sets it to true once the pager is idle on the last item. `dispatchTouchEvent` checks it before obtaining a `VelocityTracker`. The name reads as a slip for "can enter home", and it sits next to `mJustEnterHome`, which makes it look even more like a mistake. I'll rename it to `mCanEnterHome`. It is a private field, so the declaration and the three uses inside this class should be the only places to touch. The compiler will catch any reference I miss.

The indicator loop builds a StateListDrawable from two GradientDrawables, `d1` and `d2`. The inline comment explains the mapping: the enabled state shows the background colour and the disabled state shows the current-page colour. `d1` takes `getGuideIndicatorBackgourndColor()` and is added under `state_enabled`, so I'll call it `normalDot`. `d2` takes `getGuideIndicatorcurrentColor()` and is added under `-state_enabled`, so I'll call it `currentDot`. With those names the `addState` calls read on their own. The corner radii, the colours and the order of the states stay exactly as they are, because StateListDrawable picks the first matching state and reordering could change which dot shows. I could pull the duplicated radii array into a helper, but that goes beyond a rename, so I'll leave it alone.

I'm not renaming the ConfigModel getters, even though `getGuideIndicatorBackgourndColor` has the same kind of misspelling. Those are public API, and other callers probably depend on them, so changing them needs a separate check.

The same cleanup covers other parts of the project. RegistFragmentZhangZou becomes RegistFragmentZhangZhou to match the other ZhangZhou classes, and that means updating its references in the login and check-mobile fragments, the fragment tag string, and AccountTest. In the category request, the lists `list`, `result2` and `result3` become `savedList`, `serverList` and `categories`.

Nothing here changes runtime behaviour, so no new logic needs testing. A test of the guide screen should confirm that swiping back from the last page still blocks entering home, and that settling on the last page still enables it. The existing AccountTest cases should keep passing with the renamed fragment class.